The Robolectric tests for the BLE connection strategy and the carsharing offline-mode data source get their application context through androidx.test's ApplicationProvider. They should take it straight from Robolectric, so these tests depend only on the test runner they already use and keep compiling and passing.

Right now BleConnectionStrategyTest builds its BleConnectionStrategyFactory with ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner, so Robolectric is on the classpath either way. Under Robolectric, ApplicationProvider is probably only a thin wrapper that hands back the application Robolectric created. Going through androidx.test's core artifact for one call adds a dependency these tests don't otherwise need. I'd rather call RuntimeEnvironment.getApplication() directly than add or keep the androidx.test core dependency just for this. It returns an Application, which is a Context, so the factory's constructor should accept it unchanged. The tests themselves, such as vulogConnectsThenLocksAndUnlocks, stay as they are.

CarsharingOfflineModeDataSourceTest passes a context into its dependency provider in the same way, so it gets the same switch and keeps the two tests consistent. After that, it still needs a look whether any test in these modules uses androidx.test core. If none does, the dependency can probably be dropped from the build files. The check is simply that both test classes compile and their existing tests still pass under Robolectric with the context obtained this way.